The scenery detail test waits for the spot and its cameras with its own hand-written loop. That loop sleeps and idles the main looper, and it returns silently when the condition never holds. Other activity tests in the suite are starting to share one way of waiting for asynchronous results. This test should wait in that same shared way, so that waiting behaves alike across the suite and is kept in one place.

Right now `open` in SceneryDetailActivityTest builds the activity with the scenicCode extra. It then loops up to 200 times, sleeping 50 ms and idling the main Looper through shadowOf. It stops once the current-persons text is non-empty and the camera grid `scenic_detail_mgv` is visible. If the loop runs out, it falls through without complaint and hands back a half-loaded detail. The assertions that fail later then point at the wrong cause. The same sleep-and-idle logic is probably repeated in other tests. The new video tests already call an `App` helper (`App.start`, `App.tab`), so I'll use its `App.waitFor` with a condition in place of the copied loop.

The condition has to be turned around, from "keep looping while empty or not visible" to "ready when the text is non-empty and the grid is VISIBLE". I need to check that the two negations match exactly. The lambda captures `detail`, so I make the local final. That is required if the source level rules out effectively-final capture, and it does no harm otherwise. The `Looper` import goes away and `App` is added. I still need to confirm that `App.waitFor` idles the main looper and fails with a clear message on timeout. The existing tests that go through `open` are the check: they should pass unchanged.